The search filter row binder is hard to read and maintain. Every call on the row's view holder goes through methods named with single letters, so a reader cannot tell which call finds a view, which sets text, which sets visibility and which attaches a click listener. One of those letters even covers both setting text and setting a listener. Binding the title, the price fields, the chip grid and the "more" link should read plainly, as the other filter binders and layouts now do. On-screen behaviour of the filter rows should stay exactly the same.

Right now bindFilterList talks to IViewInjector only through a, b and e. The a calls look up views: the title container, the two price EditTexts, the RecyclerView and the more link. The b calls are used twice with different meanings: once to put rowName into tv_rowName, and once to attach the click listener on tv_more. The e call sets view_space visible only for filterType 2. Nothing is broken in behaviour. The problem is that the names hide intent, so any change to this binder means working out from context what each letter does. Why the names are so short is unclear, and it does not matter for the fix.

The injector exposes descriptive names, findViewById, text, visibility and clicked. So I switch each call to the one that matches what it does, and I leave the logic alone. I do not rewrite the binder around plain holder lookups with direct setters. That would be a larger edit than renaming, and it would drift from how the sibling binder and the search filter layout do the same thing. Both of those get the same treatment, along with the video player subclass. The injector interface has to actually provide these names, and that still needs a look before this compiles. Every other caller of the old letters also needs to move at the same time.

The edge cases are about behaviour that must survive unchanged. tv_more is set to VISIBLE for filterType 4 and GONE otherwise, in both branches, so a rebound row does not keep the old row's state. The click listener is still attached on every row. The price fields still show the committed selectedPrices, with blank for null or empty entries. A binding test should check these points, plus view_space showing only for filterType 2 and the RecyclerView hiding when dataList is empty.